When the verification-records tab of the task screen opens for the first time, its list stays empty. Records only appear after the user switches tabs or pulls to refresh. Opening the tab should load today's verification records right away, so staff see current records without an extra step.

The fragment's setup registers its observers, but the first load apparently relies on onHiddenChanged. That callback does not fire when the fragment is first shown, so nothing is requested. I'll call getVerifyList(true) at the end of that setup block, after the observer exists, so the first response is caught and the loading indicator shows. Later refreshes stay with onHiddenChanged. getVerifyList still sends a request only while userVisibleHint is true. If the fragment is created while not visible, this first call does nothing, and that path still needs checking. The date range should default to today, and initTime probably sets it; that is worth confirming.

Two other adjustments come with this. TaskFragmentVm.CallBack's callBack now takes a success flag, so my override has to accept callBack(success: Boolean). For now it only stops the refresh spinner when one is showing. Utils now lives in com.dravevel.provider.utils, so I switch the import, as the password screen does. A test should check that opening the tab fires exactly one list request for today and fills the list.